On the training providers screen, the loading dialog can stay on screen after the server has answered, for example when the response reports failure or cannot be parsed. The topic and country filter lists also pile up repeated "All" and duplicate entries each time they reload. The dialog should always close once a response arrives, and each reload should leave clean, duplicate-free filter lists.

In the providers success callback, `prgDialog.dismiss()` runs only deep inside the parsing path, after the items have been built and just before the adapter is created. Any other outcome leaves the dialog up over the fragment: a JSONException thrown while parsing, or the branch where the response does not take the nested route. Nothing after the response needs the dialog, so I dismiss it as soon as the body has been turned into a string, before any parsing. That is simpler and safer than adding a dismiss to every branch and catch block. The failure callback probably needs its own look to confirm it also dismisses.

The topic and country handlers add "All" and then append entries to `topicNameList` and `countryList`. They never reset these lists, so every repeat request stacks a fresh copy on top of the old one. Clearing each list right before "All" is added fixes that. I clear topics inside the success == 1 branch. I clear countries before the success check, because "All" is added there either way. The sibling course-finder fragment has the same two bugs and needs the same fix. A test should check that the dialog closes when the response is malformed or unsuccessful, and that loading twice leaves a single "All" and no duplicate entries.